The vehicle search parsing code builds its result list in a temporary variable and then copies it into a second final variable just so the posted UI runnable can use it. The extra alias adds noise without changing behavior. The list should be built directly in the variable the runnable reads, with behavior unchanged.

Right now the background work splits the response from connectionHelper.getPreVehicles(keyword) on newlines and skips empty strings. It fills a local list called tempItems, then assigns it to a final newItems purely so the anonymous Runnable passed to handler.post can capture it. Both names point at the same list object, so the alias adds nothing. It also slightly obscures the intent spelled out in the comment: the list is fully built off the UI thread before the adapter ever sees it.

I'll declare newItems as final up front and add parsed VehicleItems to it directly. Marking it final doesn't stop the add calls, since final only fixes the reference. The ordering stays the same: the loop finishes before handler.post, so the UI thread still gets a complete list. The blank-line skip and the parsing are untouched. Nothing else in the file should need changing as long as the runnable keeps referring to newItems. This is a pure refactor, so no new test is needed.